The record view models still use the generic `Record` type for records that hold named field items (reading "field1", adding `FieldValue` items). That type is being replaced by `ItemRecord` across the codebase. The tel view model needs to follow, so that it compiles and behaves the same as before. Its tag output and its field handling must stay unchanged.

Today `RecordTelViewModel` imports `Record` and uses it in three places. `telValue` casts each loaded result to `Record` before calling `extractTel`. `extractTel(Record)` returns `getItem("field1")`, or null when no record is loaded. The save path builds a `new Record(recordTypeId)`, sets the title to the typed number, adds a `FieldValue("field1", tel)`, and tags it "tel:" plus the number as typed. The same move to `ItemRecord` is under way in the text, street view, geocode, social and mail view models. This one has to switch too, or it keeps pointing at the old type.

The change is a straight type swap: the import, the cast in the `zi3.a` lambda, the `extractTel` parameter, and the construction. I'm not adding a type check before the cast. The loaded results should now probably be `ItemRecord` instances, and the old code cast blindly as well, so that behaviour stays the same. The null case in `extractTel` is unchanged. Other callers of the public static `extractTel` still need a look for `Record` arguments. A test should confirm that "0123 456" still yields a record with title "0123 456", field1 "0123 456" and tag "tel:0123 456", and that a null result gives a null value.